The Piano analytics tracker logs its setup message and every outgoing event at assert level. That is the highest severity, so routine tracking floods error-level output and makes real problems harder to spot. These messages should be logged as ordinary debug output.

Right now PianoAnalyticsTracker calls Napier.a in two places. One is when the first caller wins the initialized.getAndSet(true) race and logs "initializing PianoAnalytics" before launching initJob on mainScope. The other is just before sending each event, where it logs the event name and its properties. Assert is meant for conditions that should never happen. These messages are normal operational traces, and the one for events fires on every tracked event, so they pass any severity filter and crowd the log. The fix is to log both at debug with Napier.d. Verbose or info would also work, but debug fits developer-facing diagnostics best.

The message text and the lambda form stay exactly as they are, so the event string is still built only when something logs it. Other trackers or files may use Napier.a the same way and probably need the same look. A test hardly applies here. At most, a test could check with a capturing antilog that these messages arrive at DEBUG priority.